MultiCallback implements an inset-listener interface and uses a padding type from the material internal package under unclear names (o_2, p_2, and a method called o). That makes the bottom app bar inset handling hard to read and maintain. The class should refer to these types by meaningful names, so the callback's purpose is obvious. The inset behaviour itself should stay the same.

MultiCallback implements com.google.android.material.internal.o_2 and overrides o(view, insets, padding: p_2). The body casts target to BottomAppBar and decides per edge whether to track the inset. A comment notes that a bottom-only change never restarts the animations. Everything about this callback is correct except that the names say nothing. o_2 is really the view-utils inset listener, and p_2 is its relative padding holder. I want the supertype to be ViewUtils.OnApplyWindowInsetsListener, the parameter type ViewUtils.RelativePadding, and the method onApplyWindowInsets. The body stays as it is.

The class also implements the plain OnApplyWindowInsetsListener, so I keep the material one fully qualified in the supertype list. A short name would make the two ambiguous. The two onApplyWindowInsets overloads then differ only by the third padding parameter, and Kotlin resolves that fine. The interface declaration in the material internal package and every other implementer or caller of the old o method have to be renamed to match. Those are other files, and I still need to check them. A rename is the right level of change here: reworking the callback's logic would add risk for no gain. For a test, I would pin down that applying insets to a BottomAppBar gives the same padding and animation behaviour as before. In particular, a bottom-only change must not restart the animations.